The cart checkout screen, ConfirmOrderCartActivity, uses local names that say nothing about what they hold, and some of them are wrong. Each parsed shipping address sits in a variable called myOrder. The request payload is called person. The `data` object from the response is object1. The raw encrypted string from the server is passed in as decode. Anyone reading the address, confirm-order and save-order code has to trace each name back to see what it really is. I want the names to describe their contents, matching the sibling checkout and address screens, with no change in behaviour.

This activity makes three network round-trips. The first loads shipping addresses. It builds an Address called myOrder for each record and appends it to mArrayListAddress. The second is /confirmMultiOrders. The third is /saveProductOrderFromShopCar. Both of those build a fastjson JSONObject called person, holding cmUserId, shopCarList and, for saving, shipAddressId, tmpTotal and tmpFreight. They log it, DES-encrypt person.toString(), and post it. Their onSuccess callbacks receive a parameter named decode, which is actually the still-encoded response. The code passes it to AllPublic.jsonDesDecode and then reads the "data" object into object1.

The names are the only problem. myOrder is an address, not an order. person is a request body, not a person. decode is the input to decoding, not the result. object1 hides that it is the response's data node. Nothing misbehaves, but the names mislead anyone maintaining the screen. The sibling screens, ConfirmOrderActivity, AddressAllActivity and PayActivity, are being cleaned up the same way, so this file should use the same vocabulary: shipAddress, body, rawResult and data.

I am choosing plain local renames over anything structural. The code hints at larger refactors. The address parsing could be shared across the three screens, and the two request builders repeat the same log-and-encrypt block that could become a helper. Doing that here would mix behaviour risk into what should be a zero-risk readability pass. The rename keeps every key string, log message, setter call order and handler message exactly as it is. I also leave the existing "Classify_allTypeFragment1" log tag and the "JOSN封装" typo alone. Changing log text is a separate decision.

Edge cases are mostly about scoping and shadowing. Inside the confirm callback there is already a `result` string and a `jsonObject`. The new name `data` must not collide with anything in that scope. In the productList loop I need to check that no inner variable is already called data. The loop body, which lies between the parts I am editing, needs a look before I commit to the name. If something there is called data, I either rename it too or pick another name. Likewise `body` must not clash with another local in the two request methods, and `rawResult` must be unique within onSuccess. Each rename has to cover every use. For object1 that means the getJSONArray("productList") call and getString("tmpTotal"), "freightTotal" and "total" in the confirm flow, and the has/getString pairs for orderCode, id, money, deductibleAmount and actualPayment in the save flow. Otherwise the file won't compile, or worse, it could bind to an outer variable.

Nothing outside the method bodies changes. No field, signature or public API is touched. onSuccess still overrides Callback.CommonCallback<String> and only its parameter name differs, so callers and the xUtils callback contract are unaffected. The sibling activities get the matching renames independently.

For testing, behaviour must be byte-for-byte the same. Some checks would pin that down. The encrypted payload sent to /confirmMultiOrders and /saveProductOrderFromShopCar for a given cart should be unchanged. The parsed address list should match for a fixed response. tv_goodsMoney, tv_goodsfreight and tv_total should show the same text. The save flow should still pull orderCode, id, money, deductibleAmount and actualPayment, and fall back to empty strings when a key is absent. A clean compile plus a run through cart checkout covers the rest.